The first-launch guide screen still uses the old activity base class and its older names for the view model and the binding, plus a click helper from an unclearly named package. Other screens are moving to the common base and the shared UI helpers, and the guide needs to follow. Please move it over without changing what it does. It should still skip to the launch screen when the guide was already shown. The "experience" button should still save that flag and then navigate. The two page dots should still update on swipe.

Today the activity extends BaseVMActivity<GuideViewModel, ActivityGuideBinding>. In its setup it reads mViewModel and mBinding. It posts a 2000 ms timeout on the handler and calls setupTextSizes. If the IsGuideShown flag is already set, it navigates to "/login/lauchActivity" and calls finish(), but the rest of the setup still runs on the finishing activity. The experience button is wired through n8.click. That handler stores the flag before navigating, so the next start takes the shortcut, then finishes. The ViewPager page listener switches guideDotOne and guideDotTwo for index 0 and 1 and does nothing for higher indexes.

The cause is simply that this screen was left on the old base class API. The other activities are being moved to BaseActivity, which exposes viewModel and viewBinding, and to the shared app.ui.ext.setDebouncedClickListener. Keeping one screen on the old names blocks retiring the old base and the n8 helper. I'm doing a mechanical rename instead of restructuring the flow. I'm also not moving the early-exit check ahead of the rest of the setup. Either of those would change behaviour in a change that is meant only as a migration. The one real behaviour difference is that the experience button becomes debounced. That helps here, because a double tap could otherwise push the launch screen twice.

The import moves to BaseActivity, so the class declaration further up has to change too. It probably follows the pattern the sibling activities use: a Hilt-generated parent with the view model type first and the binding second. I still need to confirm the type parameter order and whether this class overrides a binding factory under a renamed method such as inflateBinding. The `!!` on viewModel stays, which assumes the new base always supplies one before this code runs. Every mBinding reference, including the ones inside the anonymous page listener, has to become viewBinding.

A test should pin down four things. With the flag set, the launch route is opened and the activity finishes. Tapping the experience button writes IsGuideShown as true before navigating, and a quick second tap does not navigate twice. Selecting page 0 or page 1 swaps the two dot drawables, and any other index leaves them unchanged.